The event bus type in live.stream.audio.voice.chat.cuddle.util is to be referred to everywhere as RxBus rather than RxEventBus. FlutterBaseFragmentActivity and the other injection points must follow that name so the project still compiles and Dagger keeps supplying the shared bus instance.

FlutterBaseFragmentActivity imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and declares an injected internal lateinit field rxEventBus of that type. ApplicationComponent exposes eventBus() returning the bus, and many consumers take it as an injected field or a constructor parameter, among them IMApi, LiveSettingsActivity, the multi-host and dating-game adapters, GiftDialogFragment, MatchVideoActivity and SearchActivity. Once the type is named RxBus, every reference to the old name stops resolving. So here I swap the import and the field's declared type. I deliberately keep the field name rxEventBus so that call sites inside the activity stay untouched and the change stays mechanical. I do not add a typealias for the old name, because that would leave two names for one type.

Other files need the same edit, including the component's eventBus() signature. The binding probably should still provide a single shared instance, and I still need to check that. There is no behaviour to test beyond a clean build, followed by a check that events posted from Flutter screens still reach their subscribers.